Every time the user signs out of Google/YouTube from the connect screen, another connection callback piles up on the shared Google API client, and the client stays connected afterwards. Any later connect fires all the old callbacks again. Sign-out should act exactly once per request and leave the client disconnected.

Right now signOut() calls mGoogleApiClient.connect() and registers an anonymous ConnectionCallbacks. Its onConnected runs Auth.GoogleSignInApi.signOut, and the result callback clears the "youtubelogin" preference. Nothing ever unregisters that listener, and the method comment itself says each call adds another. So after several sign-outs, one later connection fires every stale listener, repeating the sign-out and the preference write. The client is also left connected for no purpose.

I want each callback to be one-shot. Inside onConnected it unregisters itself with unregisterConnectionCallbacks(this). Only that instance can remove itself, so self-removal is simpler than keeping a field around. Once the sign-out result arrives and the flag is cleared, I call disconnect(), so the next sign-out starts from a clean connect. Other places that register callbacks on this client probably need a look. A test should check that repeated sign-outs trigger exactly one signOut call per request and that the client ends disconnected.